The quality, audio and subtitle processor factories, VideoQualityFactory among them, are built on an interface with the unclear name he.a_2, both as the type they implement and as the type of their injected dependencies. Other code expecting the standard javax.inject provider contract cannot hand them providers or consume them directly without adapting. The factories should accept and present themselves as standard javax.inject providers, with the same construction behaviour, so the wiring is readable and works with ordinary dependency-injection code.

VideoQualityFactory holds three he.a_2 references for MainScopeProvider, SourceStore2 and SourceEventEmitter. On every get() it calls get() on all three and passes the results to createInstance, so nothing is cached. The static createFromProviders simply forwards to the constructor. The only problem is the type. he.a_2 is an unclear, non-standard name that nothing outside this code base recognises. Because the same type shows up in the constructor and factory signatures, every caller is tied to it as well.

I plan to import javax.inject.Provider and use it for the implemented interface, the three fields, the constructor parameters and the createFromProviders parameters. The body of get() stays as it is, so the per-call behaviour the class comment describes still holds. I leave the implemented interface raw, as it is now, to match PlaybackSessionFactory. Adding a type argument would change the signature the compiler checks get() against, and I would rather keep this a type swap and nothing more. Wrapping he.a_2 in an adapter would also work, but it adds a layer without removing the odd name.

The sibling factories need the same swap so the graph stays consistent: AudioTrackMapperProvider, AudioEventDispatcherProvider, SubtitleCueManagerFactory, PlaybackSessionFactory and probably others. Every call site of createFromProviders, and of the matching create methods, has to pass javax.inject.Provider instances, so those still need a look. A test should build the factory from stub providers and check that each get() returns a new processor. It should also check that each stub is queried again on every call.